The repository's setLocationEnabled and isTriggerPaused methods actually write and read the "tt appeal push opened" preference, so their names mislead callers. This shows in BottomNavigationViewModel and DalroRelPushManager, where the topic-subscription logic reads wrongly. The names should say what is stored, with no change in behaviour.

In DalroRelRepositoryImpl, setLocationEnabled(enabled) only calls DalroRelPrefConfig.setTtAppealPushOpened, and isTriggerPaused() returns DalroRelPrefConfig.isTtAppealPushOpened. No location or pause state is involved. So resetDalroRel in BottomNavigationViewModel reads as "enable location" after leaving the push-unopened topic. The check in DalroRelPushManager says "subscribe to unopened push only while triggers are not paused", and the comment there repeats that wrong meaning. I'm renaming both methods in place and leaving the behaviour alone. Keeping the old names as deprecated aliases would only keep the confusion alive, because these interfaces are internal.

The rename has to reach the Kotlin DalroRelRepository interface, its implementation, the Java DalroRelApi interface, both call sites, and the comment in subscribeNotJoined. I still need to check the project for any other implementer of DalroRelApi and for test fakes that override the old names. Existing tests should pass unchanged once they call the new names. The cases worth pinning down are that setAppealPushOpened(true) makes isAppealPushOpened() return true, and that the unopened topic is subscribed only when that flag is false.